HomeFragment is out of step with the rest of the app. Its imports and calls point at helper names the project no longer uses for color and drawable lookup, list dividers, the delete confirmation dialog, pull-to-refresh callbacks, Flutter navigation, delayed main-thread work, toasts, preferences, storage and the message view model. Neighbouring screens are moving to the real types at the same time, so the home screen should use them too. The goal is a fragment that resolves and builds against those real types and keeps its current behaviour: list dividers, sort-icon tint, refresh and load-more, the short-record and missing-file toasts, opening the audio detail page, and delete confirmation.

Right now HomeFragment uses a set of thin helpers. It colors with ColorResolver, tints the sort icon with DrawableTinter, divides the list with common.LineItemDecoration, and asks for delete confirmation through dialog.BottomDialog. It implements RefreshListener and PageListener, opens the detail page with FileListView.navigate, and delays hideRefresh with ThreadHelper.postDelayed. Its ShareToastHelper, StringUtils, BaseMvpFragment, RecordListPrefs, KeyValueStore and MessageViewModel all come from short, unqualified packages. The other files changing alongside this one already point at the real homes: app.storage.KeyValueStore, app.toast.ShareToastHelper, the util StringUtils and ThreadUtils. Keeping the fragment on the old names would leave it as the one place that doesn't resolve.

For colors and tinting I'll call androidx directly, using ContextCompat.getColor and getDrawable and DrawableCompat.wrap and setTint. The helpers only forwarded to those calls, and the androidx versions are already on the classpath. The null check on the drawable stays. The two tints stay the same, color_7B5FF0 for descending and color_B9A4FF for ascending. The divider becomes app.dialog2.DividerItemDecoration with the same four arguments: context, 0, the px_1 dimension and color_EDF0F7. I still need to confirm that its constructor takes them in that order. The delete dialog becomes app.dialog.DeleteConfirmDialog, built from the context and a callback that runs deleteSelectedFiles. The bottomDialog field keeps its name, so the dismiss-then-show flow in showDeleteConfirmDialog does not change.

The refresh interfaces matter more than a rename. Switching the class declaration to SmartRefresh's OnRefreshListener and OnLoadMoreListener means the existing onRefresh and onLoadMore overrides must match those interfaces' signatures, which probably take a RefreshLayout parameter. I need to check those methods in the fragment and fix their parameter types. Otherwise the class won't compile even though the imports resolve. Whatever registers the fragment on the refresh layout should keep working once the types match.

Navigation moves to FlutterRouter.open with the same "/idiyun/audioDetail" route and the same navParam map. The environment flag is still read from KeyValueStore with RecordStorage.isDebugMode as the default, and the cookie still comes from UserManager's token. The delayed hideRefresh becomes ThreadUtils.runOnMainThreadDelayed with 800 ms, the same helper the channel class uses for its 500 ms reply. Toasts go through ShareToastHelper.INSTANCE.show, which probably matches how the class exposes its singleton, since PlayListActivity also reaches it through INSTANCE. I should confirm that show with a message and a duration exists on that instance, because the activity calls showToast instead. The rest of the block stays as it is: the missing-file check and the timeLen below 1 check both still return early after their toast.

Some moves are only package changes: ads to listener for BannerItemClickListener, and BaseMvpFragment, RecordListPrefs and MessageViewModel to their app packages. Any other callers still importing the old short names will need the same update. That work probably belongs with the files changing alongside this one, and I'll look through the rest of the project for leftovers.

For verification, the first check is simply that the fragment compiles against the new types. After that, a test or manual pass should confirm these things. The sort icon shows the descending and ascending tints correctly. Pull-to-refresh and load-more still reach the presenter. A record with timeLen below 1, or with a missing file, shows its toast and does not navigate. A valid record opens the detail route with environment, cookie and the other params. Confirming the delete dialog calls deleteSelectedFiles. The list still draws its one-pixel dividers.